After WeChat payment or login, the entry activity broadcasts the pay result and the login code under generic action names that any installed app can listen for. These results should reach only this app's own receivers while the existing payment and login flows keep working.

In onResp, when BaseConstant.WX_RESPONSE_TYPE is 4, the activity builds an intent with action "action_ysfpay", puts the result from toResultString(resp.errCode) under "data" and calls sendBroadcast. In the login branch it builds an intent with action "wx_login" carrying the auth code as "wxCode". Both intents are implicit and name only an action, so the system delivers them to any receiver on the device that matches. The login code in particular should not leave the app that way.

The smallest fix is to set the package on each intent to getPackageName(). The receivers and their registrations elsewhere can stay as they are, and the broadcasts still go out through the same sendBroadcast call. Switching to LocalBroadcastManager would force changes in every receiver and relies on a deprecated API. An explicit component does not fit because the receivers are probably registered at runtime rather than as named classes. I still need to check that every receiver for these two actions lives in this package; a receiver in another process of the same app still matches. A test should confirm that both intents carry the app's own package name and that the pay result and login code still arrive where they did before.